The front-warehouse list screens, 入库查询 among them, are only tested with a few records. Everything fits on the first page, so loading more rows by pulling up is never exercised. The shared test data needs enough inbound orders to fill more than one page. The tests should then prove that pulling up appends the next order and its goods lines correctly.

Today the 入库查询 test opens the menu and expects 13 adapter items, a quantity total of 68 and a money total of 29290.00. Every order fits in the first load, so a broken pull-up path could never fail this test. I plan to grow the shared fixture data so the first load is full. That means more orders, including RK250109 dated seven days ago, with 双钱 12R22.5 18PR ×4 at 1520.00 for 6080.00. The first load then shows 23 items, and the header totals become 94 and 46810.00. I still need to confirm whether those totals come from the whole query or only the loaded page. I would rather pin the actual figures than guess.

The test then pulls up and checks items 23 and 24. Those should be RK250109's header row, ending in 撤销, and its single line. This also checks that a header and its lines arrive together when appended. The fixtures are shared, so other suites move too. Storage capacity and inbound confirm go to 10 rows, then 11 after a pull-up. Receipt numbers in ReceiveMoneyTest probably shift by one.